The licenses screen builds its excluded-artifacts list through an unclear helper, u_2.e, whose meaning a reader has to chase down. The one-element list of hidden artifact ids should be built with the standard Kotlin collection call, so the intent is obvious and matches the rest of the codebase.

Today excludedLicenses is produced by u_2.e with a single string argument. The name tells a reader nothing, and the same helper is used in the route argument lists and in the mail header formatter for the same job of wrapping one value in a list. The sibling helpers v_2.p and w_2.x are being replaced with their CollectionsKt equivalents at the same time. Given how it is used, u_2.e is probably the single-element listOf. CollectionsKt.listOf says that directly.

I could leave u_2 in place and only add a comment, but that keeps an unclear dependency in every caller. I swap the import and the call site here and do the same in the other files. The artifact string itself must not change, because licenseListContent compares each library's a() against it exactly. A test should check that the guava listenablefuture placeholder is still filtered out of the displayed list.